The card-scale calculation in the quiz stack view casts a value to float that is already a float. The redundant cast clutters the expression and draws IDE or lint warnings. It should be cleaned up without changing how the stacked cards are scaled.

For each card, the frame computation derives offsetX as a float from the position fraction and a dimension resource. The scale is then one minus offsetX divided by lastWidth when lastWidth is positive, otherwise 1. Because offsetX is a float, the division is already done in floating point, so wrapping the whole subtraction in a float cast changes nothing. It is just noise that a linter will likely flag. Dropping the cast keeps the same value as long as lastWidth is not a double. I still need to check that field's declaration, because a double there would make the expression a double and the cast would be needed to assign it to scale. It is probably an int or a float.

The lastWidth > 0 guard stays in place. That means a zero or negative width still falls back to a scale of 1, with no division. Nothing else needs to change. The Frame constructor still receives the same float, and the debug print output is unchanged. A test, if there is one, should pin down that scale equals 1 - offsetX / lastWidth for a positive width, and equals 1 when lastWidth is 0.